The getters on the logbook model classes have names that do not match what they return. The summary profile's `getProfileType` actually returns the distance unit, and `getDeploymentSeconds` returns total freefall time. On a logged jump, `getLocation` returns the altitude unit. Because of this, the tests read like nonsense and are easy to get wrong. The accessors should be named for what they hold, and the settings test should check the same behaviour under those names.

The settings test chooses "Metric", initialises a fresh jump through `JumpDao.initJump`, and then checks that `jump.getLocation()` equals `DistanceUnit.Meters`. It also checks that the summary's `getProfileType()` is `Meters` and that `getDeploymentSeconds()` equals the stored `freefall_time` of 3725. These assertions check real behaviour, but they only make sense once you know the names are wrong. The `JumpProfile` fields are being renamed to match their meaning: `distanceUnit`, `totalFreefallSeconds`, `jumpCount`, `highestExitAltitude`, and so on. `LogEntry2` probably gains `getAltitudeUnit` in the same way, because `getLocation` is now used for the jump's place, which has an id. Every caller of the old names has to follow along, including this test, `SummaryLoaderTest`, and `JumpDaoTest`.

This should be a rename only, with no change in behaviour. I am keeping the asserted values exactly as they are: Meters for both the jump and the summary, and 3725 for freefall. That way the test still pins down that the unit preference reaches new jumps and the summary, and that the previous-freefall dialog feeds the summary total. A compatibility alias or an explanatory comment would keep the confusing names alive, so renaming is the better fix. I am also dropping the stray "J13:" tag from the class comment, since the description stands without it.